OfferCompletionTracker no longer fits the app's current core pieces. It still imports the old ServiceLocator, and it reads the current activity from the old ActivityTracker. It also uses preference accessors that do not match the settings class's typed, default-aware API. The result is that the offer-completion report can drift out of step with the rest of the app. The tracker should follow the same conventions that the other migrated classes now use, so that claim completion keeps being reported with the right token, server time and foreground dialog.

Right now the tracker builds the completion JSON. It puts the auth token in from appPreferences.get(APP_AUTH_TOKEN, true) and reads CURRENT_SERVER_TIME through a single-argument getLong. It then hands a CampaignCompletionCallback the dialogBuilder and the activity taken from ActivityTracker.currentActivity. Other classes, VpnApiHandler for example, now take the locator from com.common.core.di and the foreground activity from BaseFreewayApplication2.currentActivity. The settings class stores every value as text. Each read takes a boolean that chooses between the key's own default and the type's zero value. So the token should be read with getString(..., true), the typed accessor, and not the generic get. The server time read should pass true as well, which makes that choice explicit and matches the token read and AuthTokenProvider.

I change only the import, the two accessors and the current-activity source. I leave the callback's arguments, the null check on the activity and the request execution as they are. The null case still matters: when no activity is in front, both the dialog builder and the activity go to the callback as null. I still need to check that BaseFreewayApplication2.currentActivity is a UiState, since it must expose dialogBuilder. I also need to check that getLong with the fallback flag exists on the settings class. A test should confirm that the request JSON carries the stored token and claimId. It should confirm that the cached server time is read before the request. And it should confirm that a null current activity still produces a callback with null dialog references.